Several generated item bindings, including the air order item, set their text views through a call named `TextViewBindingAdapter.f`. The name is unclear, and it is probably not a method the data-binding text adapter exposes under that name. It does not say what it does, and it may not even resolve. These bindings should use the adapter's ordinary text-setting method so every text view (passenger names, booking and order numbers, status text) gets its value on bind. Nothing else about when or what each binding updates should change.

In this class, every view that depends on the holder is updated inside the `(dirtyFlags & 0xaL) != 0` block. That block runs on a holder change or on `invalidateAll`. Six text views go through `TextViewBindingAdapter.f`: `firstGuest`, `mboundView10`, `mboundView11`, `mboundView6`, `mboundView7` and `mboundView9`. Their values are the first passenger name, the booking code and airline reservation code strings, the other passenger names, the formatted order number and the status text. Image, visibility, color and list-content calls sit beside them and already use readable adapter methods or view setters.

The name `f` is unclear. The text-setting entry point the data-binding adapters are known for is `setText(TextView, CharSequence)`, so I expect `f` to be either unresolvable or an unreadable alias for it. Either way, the fix is to call `setText` with the same view and the same argument. The arguments are already computed above the block, so only the method name changes.

I could instead call `TextView.setText` directly on each view, as `ItemTransferOrderBindingImpl` does for `mboundView8` with a resource id. I won't. The adapter probably skips redundant updates when the text is unchanged and handles a null value, and the surrounding generated code is written against the adapter. Keeping the adapter call keeps behaviour as close as possible to what the `f` call was meant to do. The mixed calls around these lines stay as they are: `setCapitalizedText` for `guestsTitle`, `setVisibility` for `mboundView6`, `setTextColor` for `mboundView7`, and the text-color resource call for `mboundView9`. For `mboundView9`, the color call still comes before the text is set.

The same `f` call appears in many other binding classes: transfer order, self-booker passenger autocomplete, ticket details card, trip compact, air offer upsell, and probably more. All of them need the same rename, whether they reference the adapter by simple name or by fully qualified name. A search for `TextViewBindingAdapter.f(` across the project should come back empty afterwards. A test should bind an air order item with a holder that has known passenger names, booking and airline codes, order number and status. It should then check that each of the six text views shows the expected string. It should also check that binding a holder with empty other-passenger names hides `mboundView6` while its text is still set.